Dragging the floating user-center button vertically should move it along with the finger. The button is anchored to the bottom of the screen, so its window y counts upward, and a downward drag can easily push it the wrong way. The wanted outcome is that dragging down moves the button down by the same distance, and that a test holds this in place.

The user-center test already finds the float view through the shadowed window manager and checks its white drawable before tapping it. Nothing yet checks how the view answers a drag. Because the window sits at bottom gravity, a downward finger movement has to lower the WindowManager.LayoutParams y. A handler that simply adds the raw finger delta would send the button upward. I still need to look at the float view's touch handling to confirm which sign it applies to y under this gravity, and fix it there if it is wrong.

For the test, I send ACTION_DOWN at (10, 10), then a first ACTION_MOVE to (10, 300), and only then read y from the root view's layout params. A second move to (10, 400) should leave y lower by exactly 100. I measure between two moves, not from the touch-down, so that any drag threshold or first-move adjustment the handler makes does not matter. I do not check that 300 and 400 stay inside the screen height Robolectric reports. If they do not, clamping to the screen edge could hide the 100 px step. The test needs imports for MotionEvent and WindowManager.